The parser and version-extractor callbacks in this class are hard to follow. They implement interfaces that have only opaque names, the JSON-parsing method is called `a`, and the builder fields are `a`, `b`, `c` and `d`. Nobody can tell which field is the name, the size, the uuid or the base address. The aim is to express the class in terms of the real Crashlytics report model, the JSON transform and the library-version extractor, with meaningful method and field names.

Behaviour must stay exactly the same: the same parsed values, the same exceptions, and the same installer string.

`RecordParser` currently implements an interface known only as `t9.a_2.a_3`. Its `a(JsonReader)` method reads one JSON object into an `s9.n_2.a_2` builder. It maps "name" into `c` and throws a `NullPointerException` with "Null name" when that value is null. It maps "size" into `b`, and "baseAddress" into `a`. For "uuid" it Base64-decodes with flag 2 and turns the bytes into text using a charset constant `s9.a0_2.a`, storing the result in `d`. Any other key is skipped. The method also reads `t9.a_2.a` into a local `config` that nothing uses. The `d(Context)` method asks the package manager for the installer package name. It passes that name through `FirebaseCommonRegistrar.a` when present and returns an empty string otherwise.

The problem is only legibility. The types already have meaningful counterparts:
- the object-parser callback of `CrashlyticsReportJsonTransform`
- `LibraryVersionComponent.VersionExtractor`
- the binary-image builder in the Crashlytics report model, with `name`, `size`, `uuid` and `baseAddress`
- `CrashlyticsReport.UTF_8`
- `FirebaseCommonRegistrar.safeValue`

I want the code to say what it does through those names. Adding comments next to the opaque identifiers would help a little, but the next reader would still have to map `b` to size by hand. Renaming the interface methods to `parse` and `extract` cannot stay local to this file. Every class implementing these interfaces has to move in step: `BundleDecoder`, `ModuleBundleDecoder` and `FileEntryParser`, which also swaps its deferred-handler callback for `Deferred.DeferredHandler.handle(Provider)`. Call sites that invoke the old method names probably need updating too, and I still need to check for those.

I drop the unused `config` local. Reading a static field can force class initialisation, so in principle that read was not completely inert. Nothing uses the value, though, and the field's class is probably initialised elsewhere before parsing anyway. I consider the removal behaviour-neutral. The `oa.j_2.c` marker read in `FileEntryParser.then` is in the same position.

Edge cases I need to keep intact:
- The null check on name with its exact message.
- Base64 flag 2, which is `NO_WRAP`.
- Decoding the uuid bytes with UTF-8. The constant should be the same charset, but I should confirm that `CrashlyticsReport.UTF_8` is what `s9.a0_2.a` held.
- Skipping of unknown keys, including non-scalar ones such as an array.
- The `beginObject`/`endObject` pairing.
- The installer branch, which still returns an empty string when no installer is recorded.

`build()` replaces the old `a()`, so any missing-field validation inside the builder should carry over unchanged.

The test should pin the observable results rather than the names. It should parse an image object that includes an unknown array-valued key, then check that name is "lib.so", size is 8, uuid is "abc" from the encoded input, and base address is 4096. It should parse a file entry with keys in reverse order and check the filename and bytes. It should assert that an object missing both fields fails with "Missing required properties: filename contents". `StoreDecodersTest` already does this through the old method names and types, so it only needs moving to `parse` and the report-model classes.